When the editor opens with no existing element models, the freshly loaded models are adopted as is. Their reversed flag is never set, so they are not treated as models to keep. The editor's photo slots can then come up without the picked photos. Models taken on this first-load path should be marked as kept, the same as merged models.

Right now replaceElementModelList in EditConfig returns early on null or empty input. When elementModels is empty, it logs under BUG51036 and assigns newElementModels directly. On that path nothing touches each StickerConfig's reversed field. The merge path for an existing list presumably does handle the flag, but I still need to check exactly how. My reading is that PlayerInitHelper treats reversed as meaning "keep this model". So on the first load, with nothing to merge into, every new model looks discardable, and the picked photos probably never reach the slots.

The smallest fix is to set reversed = true on each new model before adopting the list on the empty path. I'll also update the doc comment to say the flag is set either way. I'd rather not change how PlayerInitHelper reads the flag, because other callers may rely on it. The new multi-photo editor test should pin this down. It opens with two slots and expects photo1.jpg and photo2.jpg as the slot results, with the scene icon hidden.